The view-binding class for FreightTransportActivity keeps each clickable layout in a field named after a numeric resource id, such as view2131296705. Nobody reading the class can tell which field belongs to has_driver_layout, nohas_driver_layout or hascompany_layout without working back from the lookups. That makes the unbind code hard to check and easy to get wrong. The fields should carry names that say which layout they hold. This matches the cleanup being done in the other binding classes across the app. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up has_driver_layout, nohas_driver_layout and hascompany_layout in turn, each through the same local view variable. It casts each one into the target's RelativeLayout field and stores a copy in a private View field. Then it attaches a DebouncingOnClickListener that forwards to the target. In unbind, each stored field gets setOnClickListener(null) and is then nulled, which drops the views' reference to the activity. The fields exist only for that cleanup step. Their numeric names, 2131296705, 2131296928 and 2131296706, follow neither the id order nor anything a reader would recognise. So pairing the store with its detach means tracing the assignments by hand.

I'll rename them to viewHasDriverLayout, viewNohasDriverLayout and viewHascompanyLayout, following the resource id and the target field each one sits beside. Another option is to drop the fields and detach the listeners through target.hasDriverLayout and the others, since those point at the same views. But unbind probably clears the target fields before it reaches the detach block, so that route would mean reordering unbind. The separate fields also follow the pattern the other binding classes keep. A plain rename changes nothing at runtime.

Every field is private and only touched inside this class. The only places to update are the three field declarations, the three assignments in the constructor and the six lines in unbind. One thing to watch is keeping the order and the pairing exactly as they are. Each name must still hold the view whose listener it later clears, so nohas stays with nohas and hascompany stays with hascompany. The comments about the debouncing listener and the reused local need no change. In the sibling classes, like SelectDriverActivity, the rename touches a method name the annotation uses, but nothing like that applies here.

Because behaviour doesn't change, a test should check that binding still finds all three layouts and that a click on each still reaches onClick. It should also check that after unbind each view has no click listener left and that unbinding twice still fails the same way it does today.